Two problems in the settings screen. Importing a backup deletes the current database before it knows the backup can be copied, so a failed import can leave the user with no collection data at all. Also, the button that opens the app's folder crashes when no installed app handles folders. A failed import should keep the current database intact, and opening the folder should show an error instead of crashing.

Right now importDatabase checks that backupDatabaseFile exists, then calls contextWrapper.deleteDatabase and only afterwards tries FileUtils.copyFile onto databaseFile. If the copy fails, the old database is already gone and reopenDatabase never runs. I want the copy to happen first, into a sibling file named databaseFile's path plus ".import". Only if that copy succeeds do I delete the database and rename the import file into place, chaining the three steps so reopenDatabase runs only when all of them succeed. Using a rename in the same directory avoids copying twice. An edge case I still need to check is the delete succeeding and the rename then failing. The folder opener passes an ACTION_GET_CONTENT intent with "resource/folder" to startActivity with nothing catching ActivityNotFoundException. I'll catch it and show R.string.toast_error, and still log the event.

For tests, the export-then-import test should also check that a bad backup leaves the old data: write an empty file over the backup, press import, expect toast_error, reopen, and confirm the "Kept" deck survives. With Robolectric's checkActivities turned on, pressing the images-folder button should show toast_error rather than throw.